The Robolectric start-up run that signs in with a phone number and binds test devices is unreliable. It can hang while the login screen is idle, it does not dependably get past the privacy agreement dialog, and runtime permission prompts may get in its way. Devices bound from the rallato.models list get ids that look nothing like real device ids. The run should move from the splash screen through login to MainActivity with permissions allowed and the privacy dialog accepted whenever the app shows it. Test devices should get ids shaped like real ones.

Today the run builds SplashActivity and waits for a second screen. If a phone number is set and it lands on LoginWelcomActivity, it idles for 500 ms and taps "同意并继续" only if that text is found. Then it taps "登 录", types the number and waits for MainActivity. Semantics nodes come from every root view in WindowManagerGlobal, reversed so the newest window comes first. Each device in rallato.models is bound with the id "start" plus AppHelper.mPhone plus the index.

Several things go wrong. With the choreographer running freely, a blinking text cursor keeps posting frames, so the main looper never goes quiet and waits stall. I want frames only when the clock moves, so I pause ShadowChoreographer and set a 16 ms frame delay. The app also asks for runtime permissions, and nothing grants them. The simplest fix is to read the requestedPermissions from the package info and grant all of them through the application shadow before the splash screen starts.

The privacy step is guesswork. A fixed 500 ms idle followed by an optional text lookup quietly skips the dialog when the text differs or the dialog is late, and the login tap then lands behind it. The app already records whether it shows the dialog in AppSession.INSTANTCE.privacyShow. I key off that flag and wait until the dialog has a clickable node. Then I invoke the OnClick of the last clickable node, because the agreeing button is the dialog's last one. That avoids depending on the exact label. If the flag is false, the step is skipped, so a session that already agreed still works.

Node collection also needs a change. Walking WindowManagerGlobal uses a hidden platform class and its window order, and I would rather not rely on either under Robolectric. I instead take the decor view of ShadowDialog.getLatestDialog(), but only if it is still showing, so a dismissed dialog contributes nothing. I put its nodes before the current activity's decor view nodes. That keeps the old "top window first" order for find and tap. One edge case: only the latest dialog is considered, so two dialogs stacked at once would expose only the newest. That probably does not happen in this flow, but it is worth keeping in mind.

The device ids should look like real ones, which are twelve hex characters such as "a1b2c3d4e5f6". I format the phone as a ten-digit hex number and the index as two hex digits. An eleven-digit phone fits within ten hex digits, and indexes fit in two up to 255. This assumes mPhone parses as a Long, which holds for a plain digit string. The transferRustHomeData work elsewhere appends an empty trailing entry for the home pager's add-device page. The other tests have to allow for it: SortDeviceActivityTest drops the last entry, MainActivityTest expects the trailing empty id, and WashModeListTest uses first() where it used single(). The follow loop here probably copes with that entry, but it still needs a look.

This is a driver rather than an assertion-heavy test, so what it must pin down is reaching MainActivity within the waitFor limits, with the privacy dialog accepted and no hang from cursor frames. It should also bind each model under a distinct twelve-character hex id. The final screenshot loop and decor view capture stay as they are.